In the parallel write jobs of AR_PACKAGE, each job's private status is a one-letter local named `s`. It sits right next to the shared `status` it is merged into, so the merge code is easy to misread. The per-job status needs a name that says what it is, with behaviour unchanged.

Inside the anonymous Runnable's run(), the job creates a fresh OperationStatus from getOkStatus(). It passes that to doWrite together with runnableNode and options. If the result is not absolutely ok, it adds it as a sub-status to the shared `status` while synchronized on that shared object. The logic is sound. The problem is the name: `s` beside `status` makes it hard to tell which one is private and which one is shared. That matters in code whose comments are all about thread-safe merging. I'll rename the local to `jobStatus`. That fits the surrounding comments, which already speak of each job having its own status.

This is a pure rename. The lock target, the isAbsolutelyOk check and the addSubStati call stay as they are. The same pattern recurs in the other generated readers, such as the AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES variants. One of those locks on `status2`, so I'll apply the same rename consistently in each one. No new test is needed beyond the existing ones still compiling and passing. A non-ok job should still surface as a sub-status of the shared status.